In the matchup-by-position view, bench players are split into separate header sections per position. They should instead fall under a single interchange section and a single emergency section, however many positions are on the bench. Today they appear as many small, fragmented groups.

Right now `getHeaderId` in `MatchupByPositionAdapter` adds an offset to the first player's position id. The offset is 0 for starters, 1000 for interchange and 1001 for emergency. So a bench player at position 3 gets header 1003 on interchange or 1004 as emergency. Each bench position therefore becomes its own sticky header group, even though the bench should read as one interchange block and one emergency block. Adding the offset also lets interchange and emergency ids collide across neighbouring positions: position 3 as emergency and position 4 on interchange both give 1004.

The fix is to return 1000 or 1001 directly for bench rows and keep the plain position id for starters. Those two ids only stay apart from starters while position ids are small, which the doc comment already assumes, so I'll update that comment and the example to match.

A test should check a few things. Bench rows of different positions share the same header id for interchange, and likewise for emergency. Interchange and emergency ids never match each other. Starters keep their position id.